EventTracker keeps every recorded event, page-start and page-end name in a public in-memory list that is never cleared. In a long-running app this list grows without bound. The tracker should only log what it records and hold nothing in memory.

Right now EventTracker's onEvent, onPageStart and onPageEnd all go through record, which appends the name to the public mutable list events and then writes a Log.d line with the kind, name and page. Nothing in the class ever trims or clears that list, so it grows for the life of the process. The fix is to drop the list completely, not to cap or clear it. The class comment already describes logging as the real job, and keeping a bounded buffer would only add state that nothing in this class reads.

Removing a public property can break callers. Before I delete it I still need to look for any other code that reads EventTracker's events, for example tests or debug screens. I'll also update the class doc so it no longer says events are kept in memory. The record signature and the format of its log message stay exactly as they are. A test should call each of the three entry points and check that the Log.d output is unchanged. Nearby, I'm also correcting a comment in DpRewardView so it names onRewardClick, which is the callback that code actually invokes.